On the settings screen, the pound weight list tops out one short: 145 kg, the largest kilogram value, converts to about 320 lb, which the pounds wheel can't show. Switching units at the top end therefore loses the selection. Separately, with no saved height the wheel shows the wrong item although the stored default is 60 inches. Both wheels should show values that match what is stored.

Right now lbsValues is filled from 44 to 319, and the NumericWheelAdapter for the pounds wheel uses the same 44–319 range. kgValues runs from 20 to 145, and 145 kg rounds to 320 lb. So a top-end kilogram weight converted to pounds has no entry in the list, and any indexOf lookup on it probably fails. I'll raise the upper bound to 320 in both the list and the adapter so they stay in step, and add a comment tying that number to the top of kgValues. The other option is to clamp the converted value, but that would quietly change the user's weight, so widening the range is the better fix. The bottom end, 44 lb, is kept as it is. Any other place that hard-codes 319 still needs a check.

For height, when no height is saved the code sets heightWheel to index 21 but sets heightValue to 60. Since inchValues starts at 35, 60 inches sits at index 25, so the wheel and the value disagree. Tests should cover converting 145 kg to 320 lb and then finding it in the pounds list, and the default height wheel showing 60.